The date and time field click handlers in the new-record screen use awkward, misspelled local names for the "current time" calendar: `calanderC` in the date handler and `cur_calender` in the time handler. They are easy to confuse with the screen's own `calendar`, which holds the record's chosen date and time. I want these locals to have one clear, correctly spelled name, with no change to how either picker behaves.

In the `etDateSelect` handler, `calanderC` is a fresh `Calendar.getInstance()` that only feeds the two `Log.e` calls. The year, month and day for the `DatePickerDialog` come from the `calendar` field. In the `etTimeSelect` handler, `cur_calender` is also a fresh instance, and its hour and minute seed the `TimePickerDialog`, as the existing comment says. Both names are misspellings of "calendar", and both sit right beside the `calendar` field. A reader could easily mix up the snapshot taken at click time with the value being edited. I'll rename both locals to `now`, which says exactly what they hold. Each one is scoped to its own lambda, so using the same name twice can't collide. Renaming the `calendar` field or restructuring the handlers would be a bigger change than this cleanup needs.

This is a pure rename. Every use inside each lambda has to switch over: the two log statements in the date handler, and the hour and minute reads in the time handler. The log tag, the messages, the dialog styles and the picker callbacks stay the same, so behavior doesn't change. The date dialog still opens from `calendar`, and the time dialog still opens at the clock time. No test needs to change. A compile plus a quick manual check that both dialogs still open with the same starting values is enough.